The types used by the DIV binding code and its tests have opaque names such as cj.t_2, fj.z1, fj.l1_2, fj.m0, zi.f_2, uk.c_2 and oi.f_2. Their members are just as cryptic: C, k, m, g.d, j(), d, f. Reading a test like DIVTest or the dispatch logic means mentally mapping every letter to a meaning, which slows review and invites mistakes. I want these classes and their fields and methods to carry descriptive names that say what they are: the root view, input state, action binder, variable names and the visible-items adapter. Behaviour must stay exactly the same, and the tests should read clearly.

Today the root view is cj.t_2. It holds a variableController and an errorCollector, and its C(name, value) sets a variable from text and reports errors through hc.m_2.E. The input value is zi.f_2, read through j() for the text and d for the cursor. The action binder fj.z1 keeps a Handlers object in g, and that object holds a provider in d. fj.l1_2 collects names in k. The adapter fj.m0 keeps visible blocks in k and a visibility map in m. The comment on l1_2 says "tab ids", but DispatchLambda kind 11 fills it with variable names from the controller, so the comment is misleading. None of this is broken. It is just unreadable.

I plan to rename in place and change no logic. cj.t_2 becomes DivView and C becomes setVariable. hc.m_2 becomes DivUtils, with E renamed reportError and V renamed toVariable. zi.f_2 becomes a data class InputState with text and cursor fields. fj.z1 becomes ActionBinder, holding handlers.actionHandler as a gl.Provider. fj.l1_2 becomes VariableNames with a names field. fj.m0 becomes VisibleItemsAdapter with visibleItems and visibilityByItem. uk.c_2 becomes ViewVariables exposing variableController, and oi.f_2 becomes ValueObserver with onChanged.

I could add wrappers and keep the old names working. I would rather not: every caller is in the project, so a clean rename avoids carrying two names for each thing.

The adapter's b and c helpers, which only forwarded to notifyItemInserted and notifyItemRemoved, go away. The kind 15 code in DispatchLambda needs checking, since it may have called them and should now call the notify methods directly. The same goes for any other callers, which I still need to look for. The old members were plain methods like j() and e(), and the new names are properties. Code that uses InputState and ViewVariables must therefore use property access. DispatchLambda's kind 13 constructor signature has to take ActionBinder and DivView. The Preconditions.requireNotNull call site in kind 13 also has to follow the new provider type.

The tests only need to switch to the new names, and their assertions should stay identical. That proves the rename preserves behaviour. In particular, input binding must still give text "abc" with the selection at 2. Kind 10 must still set "s" to "b", and kind 11 must still collect {"s", "l"}. The action handler must still fire. The observer must see "b" then "b2" without a duplicate.